The transport logging classes use single-letter method names such as f(), i(), j(), k() and m(). This makes the code that collects events and serializes them hard to read and review. Give these methods descriptive names. Keep behaviour and encoded output unchanged.

ClientConfig holds a list of LogEvents and a NetworkInfo. Its methods f(LogEvent), f(), i(NetworkInfo) and j() add an event, read the network info, set it, and return the config itself for encoding. The two overloads named f do unrelated things, which is confusing. The class comment even has to explain what j() means. LogEventWriter calls all of these, and it also calls LogContext.f/e/m, NetworkInfo.k, Preconditions.a, TextChecks.b and LogEventEncoder.a.

I'll rename the methods in ClientConfig to addEvent, getNetworkInfo, setNetworkInfo and build, and rename the collaborators the same way. I'll update the comments that cite the old names and every call site. This is a pure rename: bodies stay identical except that toBytes passes context.toNetworkInfo() straight to setNetworkInfo instead of through a local, build() still returns this, and format 0 still sends true to setIsJson. Other callers of these package-private methods probably exist and still need a check. A test should confirm that toBytes output for formats 0 and 1 is unchanged, and that getNetworkOperatorName still returns "NA" when no operator name is set.